The class `com.google.common.base.w_2` is used all over the app: OTA timeouts, orientation listeners, click handlers, permission callbacks. Its name says nothing about its purpose, so readers of OtaController and other callers can't tell what it is. It should carry a descriptive name at every use site, with behaviour unchanged.

OtaController keeps a public final `timeoutHandler` typed as `w_2` and builds it as `new w_2(this, 21)`. The same class turns up elsewhere with other integer tags: 26 in OnlineServiceActivity, 9 and 7 for orientation listeners, 24 for a country list click, 29 for a product-list request. So it works as one listener type that holds a target and a selector and does different jobs depending on that selector. The name `w_2` hides this. I'll rename it to `MultiListener`, which describes that many-roles dispatch. I'm renaming rather than splitting it into per-purpose classes because splitting would change behaviour at each site and widen the risk.

This is a pure rename. The constructor arguments (`this, 21`) stay the same, and so do the field name `timeoutHandler` and the field's visibility. Every importer and every fully qualified reference has to move in the same step. That includes OtaConnectCallback, which reads `timeoutHandler`, ProgressUpdater, which casts `holder.target` to OtaController, MatcherSplittingIterator, ListenerHub, and BleDeviceDialog, plus the permission comment that mentions it. A full build is the real check. A test could confirm that the OTA timeout path still reaches OtaController through `target`.